Two test classes, AnalyticsTest and IndexActivityTest, each switch on the GPS provider and feed a fake fix at 42.35, -71.12 with the same block of Robolectric code copied into each test. IndexActivityTest keeps its own private helper for enabling GPS. The setup should live in one shared place, so every location test uses the same provider state and coordinates and a change is made only once.

Right now IndexActivityTest has a private static gpsEnabled that gets the application's LocationManager through RuntimeEnvironment and turns on the GPS provider through its shadow. AnalyticsTest writes the same three lines inline. Both classes also build a Location for the GPS provider by hand, set latitude 42.35, longitude -71.12 and the current time, then pass it to simulateLocation. Keeping these copies in step depends on remembering to edit each one. TestNews already holds shared test helpers such as idleUntil, so it is the natural home. I'll add two public static methods there. One enables GPS and returns the manager. The other takes that manager and delivers the fix to whatever listeners the app registered.

I keep the manager as an explicit parameter and return value rather than fetching it again inside the second helper. The IndexActivity test asserts on that same manager's listeners before and after the permission grant. Both helpers must keep the exact provider, coordinates and timestamp source. The zip-code assertions expect "02134", which comes from the geocoder setup, so the fix must not move. Once both classes call the shared helpers, IndexActivityTest has to drop the private helper, both classes their now-unused Location imports, and AnalyticsTest its now-unused Context import. TestNews has to gain those imports plus RuntimeEnvironment. The existing tests, unchanged in what they assert, are the check that the move kept behaviour the same.